The Home tab's "Your forms" item does not reliably take the worker to their EmployStream signing page. Tapping it should open the signing page for the worker's own applicant, with a valid access token, without having to visit the main screen's forms button first. The menu should also list "Your forms", "Benefits portal" and "Time & expense" after "Support chat". Those last two, along with the referral item when a referral partner is configured, should open the right partner pages. These are core worker flows, and the Home tab tests should pin them down.

Today `HomeScreenPresenter` builds the Home menu from "app_ordered_links" and loads the profile through `getUserProfile(11)`. It inherits `getWorkflowStatus()` unchanged. Whatever the base class does there, it probably does not prepare EmployStream's signing URL and applicant token for this tab's view. As a result, the "Your forms" item has nothing ready to open. On the main screen the forms button gets there in two clicks: the first resolves the applicant, and the second opens the page. The Home tab item should not depend on that dance.

My plan is to override `getWorkflowStatus()` in the presenter. It calls `super` first so existing behaviour is kept, then does the EmployStream work once the profile is in. If `EmployStreamServer.getEmployStreamRestInterface()` returns null, EmployStream is not set up and the method simply returns. For the applicant, I reuse a stored "ApplicantId" from `DataManager` when there is one. Otherwise I ask `getApplicant` with the "ESApiTokenKey" and the worker's employee id from `UserAuth`, and store a non-empty result. With an id in hand, I fetch the workflow URL and then the workflow token for that applicant. The view receives the pair through `setESWorkFlows(token, signingUrl)` on the main thread, and the network work runs on the io scheduler.

I am doing this work in the presenter rather than making the menu item fetch on click. A fetch on click would repeat the main screen's two-step behaviour, and it would couple a menu click to three network calls. Preparing the data ahead means the item only has to wait until the view has it. The test expects exactly that: the item may ask the worker to wait until the page is ready.

There are several edge cases. An empty applicant id is filtered out, so no token request goes out with a blank id. An empty signing URL is filtered out too, so the view never receives a useless pair. A missing token body yields a null token rather than a crash. Errors are logged under "HomeScreenPresenter" instead of propagating, because a failing EmployStream must not break the rest of the Home tab. Storing the applicant id also keeps it consistent with what the main screen's button reads.

In `HomeTabTest`, the class doc gains P12 and P16. The expected titles grow to include "Your forms", "Benefits portal" and "Time & expense", which puts them at positions 6, 7 and 8. The test also needs imports for `MobilePartner` and `DataManager`.

The new tests should pin down four things. First, with a referral partner (id 3) added to the marketplace's `mobilePartners`, the referral item's "action_url" carries the partner's base URL. Each configured key is mapped to the worker's employee id, email, first name, last name and phone under "ambassador[...]", and the secure token is appended. Second, the forms item eventually opens a URL matching the ES sign path with `verified=1`, an access token and `applicant_id=A1001`, and "ApplicantId" is stored as "A" plus the employee id. Third, the benefits item's "action_html" posts partner value 2. Fourth, the time-and-expense item posts partner 10 with the flyover title "Bullhorn Time and Expense". Each test drains previously started activities first so it reads only the intent its click produced.